The adapter code still explicitly boxes primitives, for example passing Boolean.valueOf(false) as a view tag. Such wrapping adds noise and is inconsistent with the rest of the code. It should read plainly, with the same behavior, as part of a wider cleanup of redundant constructs.

When GirlPhotosAdapter builds a new row, it marks the photo ImageView as not yet loaded. It does this by calling setTag with R.id.TAG_IMAGE_BITMAP_LOADED and Boolean.valueOf(false). setTag takes an Object, so passing the literal false autoboxes through Boolean.valueOf anyway. The tag value is the same cached Boolean.FALSE either way, and any code that reads the tag back and compares or unboxes it behaves the same. The explicit call is just clutter, so I'll pass false directly.

The same pattern appears in PostsAdapter, and there are other redundant constructs elsewhere that I'm clearing at the same time. These include Integer.valueOf(girlId.intValue()) passed to String.format, a duplicated setVisibility call, and a bare -1 where RESULT_OK should be. No logic changes here. A check only needs to confirm that a freshly created row's photo view still reports its loaded tag as false.